The home sub-fragment that shows the dynamic feed has built up compiler and lint noise. It casts `_mActivity` to `Context` or `FragmentActivity` when it already has a usable type, and it imports classes only those casts need. Its lazy view holders assign to a throwaway local before returning. The single-image click handler fills a list of URLs that nothing reads. I want this cleared up without changing any behaviour: the same analytics events, image loading, previews and share links. The warnings hide real problems, and the dead code misleads readers.

Today the fragment passes `_mActivity as Context` to `MobclickAgent.onEvent`, `ImageLoader.load` and `PreviewUtil.previewImage`, and `_mActivity as FragmentActivity` to `ShareUtil.shareLink`. The compiler flags these casts as having no effect, which probably means `_mActivity` is already declared as a `FragmentActivity` subtype in the base class. I still need to check that declaration and the parameter type `ShareUtil.shareLink` expects before I drop the casts. If both line up, the calls resolve to the same overloads with the same argument, and the `Context` and `FragmentActivity` imports become unused.

The four lazy properties `headView`, `noDataView`, `errorView` and `loadingView` each inflate into a local `view` and then return it as the final expression. That local adds nothing, so each lazy body can just be the `inflate` call. The layout id, the parent taken from `requireView().homeSubRv.parent`, and the `false` attach flag all stay the same. Inflation still happens on first access, which still has to come after the view exists, as the existing doc comment says. The green/meet fragment has the same pattern with an extra `inflater` local, so I'm tidying both the same way to keep them consistent.

In the `dynamicSoloImg` branch, `listUrl` is filled from `dynamic.imageList` and never used. Only `dynamic.imageList[0].url` goes to the preview. I'm deleting the list and cutting the comment down to what still holds. The index-0 access on an empty list is unchanged by this work, and the comment keeps recording it. Fixing it is a behaviour change, so it belongs in its own piece of work and not in a cleanup that is meant to change nothing.

I considered reworking the `when` over `type` into a lookup of event ids, or pulling the two near-identical `shareLink` branches together. Both would shrink the code. Both also go beyond removing redundancy, and they would make it harder to confirm that the event ids ("id_guangchang", "id_zhajie", "id_xianliao", "id_xuanshang", "id_huodong") and the share arguments are exactly as before. I'm keeping the structure and only removing the casts.

Nearby files carry the same kind of noise, so I'll handle them together. Misspelled names get fixed: `setMetData` becomes `setMeetData`, `geSearchList` becomes `getSearchList`, and `newInstance(s)` becomes `newInstance(type)`. `helper.getView(...) as ImageView` becomes the typed `getView<ImageView>`, and a redundant `MutableList` cast on `titleList` is dropped. In the zaun fragment, `zuanrEntity!!` inside `let` becomes `it`, along with a clearer local name and parameter name. The `geSearchList` rename means every caller in the view models has to be updated, so I'll search for them all.

Since the point is no behaviour change, the checks are a clean compile with fewer warnings, plus a manual pass through the feed. The header ad should show or hide according to the `adImage` preference and `isMine`. The empty, error and loading views should still appear. Tapping a single image should still open the first image's preview. Sharing should produce the same link and image URL in both the no-image and with-image cases. A test that stubs the analytics call would pin down that each plate type still sends its original event id.